In the invoice query list, pressing the "next week" or "next month" control when the current week or month is already displayed shows the "already at the latest" toast. However, it still moves the stored query range (sd/ed and the week/month range fields) forward to a future period. Any later query or refresh then runs against dates past today. When the user is at the latest period, nothing about the query range should change; only the toast should appear.

In the R.id.ll_xyz branch of onClick, zbbSd and zbbEd are computed from DateUtils.getNextWeekSd and getNextWeekEd and copied into sd and ed. Only after that does the code check whether the latest week is already shown, then toast yjszhyz and return. The ll_xyy branch has the same order: ybbSd and ybbEd come from getNextMonthSd and getNextMonthEd, sd and ed are set, and only then does it check currentMonth >= DateUtils.getCurrentMonth() with currentYear == DateUtils.getCurrentYear() and return. The early return skips the rest of the branch, but the fields it was supposed to protect have already been changed. That leaves stale forward-dated state for whatever reads sd and ed next.

The smallest fix is to move those four assignments in each branch to just after the guard. Then a rejected step leaves everything unchanged, and an accepted step computes the same values as before, still from the unchanged currentYear and currentWeek/currentMonth. I'm not moving them further down past the year-rollover handling, because getNext*Sd and getNext*Ed are probably meant to take the pre-increment values, and I don't want to change what they receive. Year-end rollover (currentWeek equal to getMaxWeeksOfYear, currentMonth equal to 12) keeps its current behaviour.

A test should cover two cases. First, at the current week or month, tapping next leaves sd, ed and the week/month range fields unchanged and shows the toast. Second, from an earlier period, next still advances correctly, including across a year boundary.